A living construct holding a sword or tool hits harder than it should, because the weapon's damage seems to be counted twice. A held weapon should add its attack bonus only once, like it does for players. Enchantment damage should stay as it is.

In the attack code, when the main-hand stack from method_6047 is not empty, I add the sword's method_8020 or the tool's method_26366 on top of the running damage value. Then I compute enchantment damage against the target's group through class_1890.method_8218 and pass the sum to method_5643. The damage value is worked out before this point. It probably comes from the attack damage attribute, and that attribute likely already includes the held item's modifiers, so the explicit sword or tool bonus is a second copy. I still need to confirm where damage is set.

I'll drop the instanceof branches and not try to subtract the duplicate some other way, since the attribute path already covers any item that grants attack damage, not only swords and tools. The class_1829 and class_1766 imports then go unused and should be removed. The enchantment branch stays as it is. A test should equip a sword and check that the hit equals attribute damage plus enchantment damage, and also check that an empty hand is unchanged.